The tab fragments that request historical data ("sldr2") each hold the stored member id under a different local name: iDM, username, namamemberku, xidmem. The names are confusing, and some even suggest a user name. Every one of them should be named plainly after the idmem value it holds, so the code is easier to read and compare.

In Tab3's background task, the member id is read from db.getUserDetails(). It is stored in a local called iDM, which falls back to an empty string when the "idmem" key is missing, and is passed as the first argument to memintaDataHistoris along with "sldr2", idgrup and the cell values. The behaviour is correct, but the name is unclear. Tab11 calls the same value username, Tab12 namamemberku and Tab9 xidmem. Someone reading these could easily think different data is being sent.

I'm renaming the local in each fragment to idmem, which matches the map key. I'm not pulling it out into a shared helper, because that would change structure for what is only a readability fix. Only the name changes. The null check, the empty fallback and the argument order stay exactly as they are, so requests are unchanged. Any test should just confirm that idmem, or "" when it is missing, still goes first in memintaDataHistoris.